The generated binding classes, including ButtonPanelBinding, still use the unclear types `f.k.d` for the binding component and `f.k.h.a_2.dataBinding` for the root view's tag key. These do not match the standard AndroidX data binding API. The bindings should use the real data binding component type and the library's standard `dataBinding` tag id. That keeps them consistent with the rest of the binding classes and lets them compile against the actual library.

ButtonPanelBinding has a public constructor and a private constructor, and both take the component as `f.k.d`. The public one passes it to `n` to map five slots and then hands the mapped array to the private one. The private one casts the views and tags the root view under `f.k.h.a_2.dataBinding`. Neither name says what it is. The component parameter should be `androidx.databinding.DataBindingComponent`, which I import. The tag key should be `androidx.databinding.library.R.id.dataBinding`, so that retrieving a binding from a view looks under the same id the library uses. I only change these types and the key. The slot mapping, the casts, the call to `j()` and the included binding handling stay as they are.

The same pattern appears in the other bindings, such as ImageTitleBinding, SimpleButtonBinding, SingleButtonBinding, SearchBarBinding, ListScreenBinding and ProgressActionBinding, so they get the same edit. Callers and superclasses like PanelDataBindingBase probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the panel and check that the root view's tag under the library dataBinding id returns this binding.